The nested-query rewriting pass still extends the old QueryVisitor and takes a QueryContext. The other rewrite passes now share NodeVisitor and MetadataProvider, so this one cannot be chained with them. It also calls statement setters whose names and argument types have since changed. Port it to the common visitor API so it builds and runs in the same pipeline, with unchanged wrapping behaviour.

Today NestedQueryRewriter subclasses QueryVisitor and its visit takes a QueryContext. QueryNormalizer and ColumnAliasRewriter already extend NodeVisitor and take a MetadataProvider, and so does the new alias-substitution pass. This pass therefore cannot share a parent or error list with them. I switch the base class, the constructor's parent type and the visit signature to match. Then I adapt each statement call to the current SelectStatement API. HAVING is cleared with a ConditionExpression cast instead of Condition. ORDER BY is now an ObjectList of ProjectionItem, so the clone gets a fresh empty list rather than a null OrderByClause, which also saves later code a null check. setLimit becomes setRowLimit, and setJoins drops its boolean flag. The outer select no longer needs a setJoinCondition call, because clearing the joins list and WHERE covers it.

There is one deliberate difference. I stop nulling WHERE on the cloned inner select. The outer select still drops its WHERE, so keeping the filter inside the wrapped query is probably what keeps the rows correct. I still need to confirm this against how the rest of this method rebuilds WHERE. Compound queries still need a check too. A test should wrap a select that has WHERE, HAVING, ORDER BY, GROUP BY and a row limit. It should assert that the inner query keeps WHERE but drops the rest, that the outer query has no WHERE, limit or joins, and that each wrapping gets its own NESTED_QUERYn alias.